On the login screen, the register and password-reset verification-code flows are tangled. Tapping "get code" on the reset page is blocked while a register code is counting down, and it is not blocked by the reset page's own countdown. The register countdown also locks and unlocks the reset page's username field and leaves the register username field editable. Each page should guard and lock only its own state.

In the click handler, the reset_getcheckcode case only calls requestResetCode when registerCodeSending is false. That ties the reset button to the register page's flag. While a register countdown runs, the reset page cannot request a code. Meanwhile a second tap during a reset countdown still fires, since that flag never reflects the reset send. The register countdown has the same kind of mixup. When it starts it disables the register button and resetUsername. On finish it clears registerCodeSending, restores the button text and enabling, and re-enables resetUsername. So the phone field the user just sent a code to stays editable, and the wrong field gets frozen.

These are copy-paste slips. The fix is to point each reference at its own page's state: the reset case checks resetCodeSending, and the register countdown toggles registerUsername. I still need to check that the reset flow sets and clears resetCodeSending and locks resetUsername through its own countdown. A test should start a register countdown and confirm the reset button still requests a code. It should also confirm that registerUsername, not resetUsername, is disabled during the countdown and re-enabled on finish.